The sign-up and edit-profile screen misbehaves when a server reply arrives late or fails. If the player leaves the screen before the reply comes back, the app can crash or jump to another screen. For Facebook accounts, if the automatic login after sign-up fails, the loading dialog stays up with no message. If fetching the user fails, the player is sent home with no current user. A Facebook profile picture that cannot be loaded crashes the app. Late replies should be ignored. A failed post-sign-up login should say the profile was created and send the player to the login screen.

Register and editProfile share `responseHandler`, and it acts on every reply. It reads config, dismisses the loading dialog, shows messages and navigates. None of this checks whether the fragment still has a view. A reply that lands after the player pressed back therefore touches a dead screen. At best it navigates from somewhere the player already left. At worst it throws. `uploadPicture`'s callback has the same problem, and it calls `requireActivity()` directly, which throws once the fragment is detached.

The Facebook-id branch has its own gaps. After a successful register it logs in with the password grant using the typed email and password. It only does anything when the token reply is complete. If the grant fails or the connection drops, the loading dialog stays up and the player sees nothing. If the grant works but `user()` then fails, `User.currentUser` is set to null and `gotoHome()` runs anyway, so the player lands on home without a user. The profile does exist on the server in both cases. The honest outcome is to tell the player it was created and ask them to log in with email and password. I'll define that message once and use it for both failure points. I'll show it through `showDialog` with the flag that, as far as I can tell, makes accepting the message go to the login screen. That flag's behaviour needs confirming. On failure the dialog is dismissed with `dismissAllowingStateLoss`, like the success path, because these callbacks can arrive after state is saved.

To drop late replies I'll return early when `view == null`. I'll do this at the top of `responseHandler`, in both nested `process` callbacks, and in the upload callback. I'd rather not cancel the calls in `onDestroyView`. The `process` helper probably doesn't hand back anything cancellable, and the register itself should still complete on the server. Checking `view` instead of `isAdded` fits better, because every path here works on views or dialogs that belong to the view lifecycle. Other fragments that use the same callback pattern probably need the same guard. The coin-value fetch in the exchange screen is one, and similar callbacks are worth a look.

The Facebook picture download runs in `CoroutineScope(Dispatchers.IO)`, not a lifecycle scope. It calls `requireContext()` and the blocking Glide `submit().get()`. A bad URL makes `get()` throw, and a detached fragment makes `requireContext()` throw. Either way the exception escapes on an IO thread and kills the process. The picture is a nicety, so I'll wrap the load, save and upload in a try that swallows the failure. A missing picture then simply uploads nothing, and the rest of the profile stays usable. Moving to a lifecycle scope would not help on its own, because `get()` can still throw.

While touching `saveImage`, I'll fix the `FileOutputStream`. It is only closed if `compress` returns normally, so I'll switch to `use`. The existing behaviour stays the same: errors are printed and the URI is returned either way.

Tests should pin down three things. First, a Facebook sign-up whose login reply never arrives because the connection stops must end on the "profile created, please log in" alert, and accepting it must open the login screen. Second, a Facebook picture URL that fails to load must not reach the uncaught exception handler, and the profile screen must still work. Third, a held reply released after the player has gone back must leave the player on the screen they went to, without storing tokens from the dropped reply.